Track start times in a mix are not always read correctly. A start given as minutes and seconds, such as "11:20", or as hours and minutes with an empty last part, such as "01:11:", should come out as the right number of seconds, so track listings and positions line up.

The expected values say how the string parts count. "11:20" with two parts means minutes and seconds, so 680 seconds. "01:11:" has three parts whose last is empty, which means hours, minutes and zero seconds, so 4260 seconds. I still need to look at how setTrackStart in MixTrack parses the string today. My guess is that it uses a plain String.split(":"). That call drops trailing empty strings, so "01:11:" turns into two parts and is read as one minute eleven seconds. It may also choke on the empty part or assume a fixed number of fields.

My plan is to split while keeping trailing empties, treat an empty part as zero, and weight the parts from the right as seconds, minutes, then hours. I will not special-case a trailing colon, because the weighting rule covers it. A test in RMRMainActivityTest pins both forms through getTrackStart.